When the profile photo crop screen saves the cropped image, a failed JPEG write goes unnoticed. The screen still reports success, and the caller is left with a missing or empty image file. A failed save should count as a failure, so the crop is never reported as completed.

Right now the crop task opens an output stream on outputImageUri through the content resolver. It calls bitmap.compress with JPEG at quality 75 and ignores the boolean it returns. If compress returns false, the try-with-resources block still closes normally. The task then logs "Saved bitmap" and goes on as if the file were written. The task says a failed write should mean no RESULT_OK, so the fix is to make a false return behave like any other write failure.

The simplest way is to throw an IOException when compress returns false. The stream open and close inside the same try can already fail with IOException, so this failure probably takes the existing error path that skips RESULT_OK. I still need to confirm that the surrounding handler really does leave the result unset. A test should make compress return false and check that RESULT_OK is not set and that the save log line does not run.